The binding classes each declare their include table using a private IncludeMap helper, and that helper sits in a different package from one class to the next. They should all use the data binding library's own included-layouts type, so there is one consistent, supported type that matches what the library expects.

Right now ReferralCodeFragmentBinding2 imports app.layouts.IncludeMap and declares sIncludes as a new IncludeMap of size 6. Other bindings point at includes.IncludeMap, layouts.IncludeMap, layout.IncludeMap or binding.IncludeMap. That is the same idea under several names, and it probably does not line up with what ViewDataBinding takes when it collects views. I am switching the type to androidx.databinding.ViewDataBinding.IncludedLayouts, imported as a nested class. I am not consolidating the helpers into one in-project class, because the library type already exists and is the one the framework understands.

The slot count has to stay 6 here. Some of the other classes are documented so that their count matches the one passed when views are collected, and existing setIncludes calls keep the same (index, int[], int[], String[]) form. Every binding that uses a helper variant needs the same edit, and the old IncludeMap classes probably become removable once nothing references them. That still needs a check. A test should inflate the fragment layouts with includes and confirm that the included bindings, such as the toolbar, resolve in their expected slots.